The subscription screen's view-binding classes, including IncludeDiscountBinding, don't fit the standard AndroidX view-binding contract. They implement their own binding interface and look up child views through a helper with an unclear name instead of the platform lookup. Code that expects an androidx ViewBinding cannot take them, and no caller can get back the root view a binding was built from. Each binding should be a regular ViewBinding that returns its root from getRoot(). It should keep the same required-view checks and the same missing-view error reporting as today.

Right now IncludeDiscountBinding implements binding.RootBinding. Its static bind routine fetches each child by id through H_2.i(id, rootView). It requires a Space, two NoEmojiSupportTextViews and an ImageView, and before each lookup except the ImageView's it sets `id` so the exception names the first view that came back null. It casts the root to ConstraintLayout even though the result is unused, then builds the binding from only the two text views. The root view is never stored. That is the real gap: a ViewBinding has to answer getRoot(), and this class has nothing to give back.

I'll switch the interface to androidx.viewbinding.ViewBinding and swap H_2.i for rootView.findViewById with the same ids, so the androidx.activity.H_2 import goes away. For the root, I'd rather not change the constructor signature, because other code may call it. So I'll add a private `root` field, a getRoot() override, and a private withRoot(View) that sets the field and returns `this`. The bind path chains it onto the new instance. That keeps the constructor as it is and matches how I'm converting IncludeBaseDiscountBinding, IncludeAppImageBinding and ComponentPricesBinding off their own interface and ViewLookup.findChildView. The null-check order, the `id` bookkeeping and the ConstraintLayout cast stay as they are. A non-ConstraintLayout root still throws ClassCastException, but I'm not changing that here.

One edge case: a binding built through the constructor without going through bind has a null root. I'll still check whether anything outside bind builds these objects directly. A test should bind a ConstraintLayout that holds all four ids and assert that getRoot() returns that same view and the two text fields are set. For each missing child, it should assert that the failure names that child's id. The ImageView case is the one to watch, because there `id` is set only after the null check.